The edition-specific settings are read through a class named `AppConfig2`. The app name, the my-status switch and the private-mode switch all come from it. That name says nothing about what the class holds, and it is easy to mix up with `AppConfig`. The class should have a name that says it holds per-edition settings, and every caller, including the phone-contact search screen, should use it. Behaviour must not change.

At present `BasePhoneAddressSearchActivity` imports `com.nordevan.pellaro.config.AppConfig2` and calls `AppConfig2.getAppName()` in two places. One fills the `invite_success_and_tip` message after an invite succeeds. The other passes the app name to `ContactInviter.invite` along with an empty country code. The same class is used the same way in `BasePhoneAddressActivity`, `CallFeedBackActivity`, `MineFragment`, `ComplaintsProcedureActivity`, `RegisterSetNickNameActivity` and `BaseEmailWriteFragment`, and probably elsewhere. I plan to rename the class to `EditionConfig` across the whole project. I don't want to keep a forwarding `AppConfig2` alias, because two names for the same settings would keep the confusion alive. A plain rename also leaves `getAppName`, `isMyStatusEnabled` and `isPrivateMode` unchanged, so nothing but the qualifier changes at each call site.

In this file the work is the import plus the two call sites. The empty country code and the format strings stay as they are. The compiler will catch any caller I miss, but I still need to check for reflective or string references, ProGuard rules, and any imports in other modules. A test should confirm that the invite-success tip and the invite call still receive the same app name as before.